The shared library's package-name lookup lives in an old general-purpose utils class, separate from the helpers that report other app facts. The per-app key selection in APPManager (ad view, Bmob, AdMob, GDT and share keys) still goes through that old class. We want one place for app facts such as package, version and meta-data, and every caller, including APPManager, should use it. The keys each app receives must stay exactly as they are, because a wrong package match would silently give an app another app's ids or an empty key.

APPManager lets one shared library serve several apps. Every getter here, from getAdViewKey and getBmobKey through getAdmobAppId, getAdmobAppAdUnitId, the three GDT getters, getShareKey and getShareValue, starts by reading the runtime package name with Utils.getPkgName(context). It then compares that name against constants such as PKG_NAME_TOWDEMENSIONCODEWITHLOGO, PKG_NAME_EDTIIMAGE or PKG_NAME_LOVE_LETTER_QR_CODE and returns the matching key. The comparison logic is fine. The problem is only where the package name comes from. The utils package now has an AppUtils class that gathers app facts: getPackageName, getVersionName, getMetaData, getSourceFlag and so on. The new ConfigUtils already reads the package name through AppUtils.getPackageName. If APPManager keeps calling the old Utils, there are two lookups for the same fact, and the old class can never be retired.

AppUtils.getPackageName returns context.getPackageName(). I need the old Utils.getPkgName to produce the same string for every context APPManager receives. It probably does the same thing, but I should check before relying on it. If it stripped a suffix, or read the name some other way, then equals() against the PKG_NAME_ constants could start failing, and each getter would fall through to its default branch. Nothing would crash. An app would just quietly lose its keys or get the shared fallback, so this is the one place where the switch could really change behaviour.

The change is a direct swap in each getter. The import changes to com.landalia.plugincommonbase.utils.AppUtils, and each Utils.getPkgName(...) becomes AppUtils.getPackageName(...). That covers both the context and mContext parameter names. I considered caching the package name in a static field, or resolving it once per call site through ConfigUtils. I'm not doing either here. The lookup is cheap, and a static cache needs a context at init time. ConfigUtils also calls into APPManager for getShareKey and getShareValue, so routing APPManager through ConfigUtils would make the dependency circular. Keeping APPManager's structure and changing only its source of the package name is the smallest change that meets the goal.

Edge cases: contexts passed in from activities, fragments or the application should all report the same package. The lookup works the same for each of them, so which kind of context a caller passes doesn't matter. The log lines in getAdmobAppId and getAdmobAppAdUnitId stay as they are. Unknown packages still fall through to whatever default each getter already returns, and I'm not touching those branches.

Other files are moving to AppUtils at the same time. HandPickedStoryFragment now calls getSourceFlag, and SettingFragment now calls openMarket. I still need to search the project for any remaining calls to Utils.getPkgName and to the other old helpers. Once none are left, the old Utils class, or at least getPkgName, can be deleted. If callers remain, the build would break when it goes.

A test should pin down the mapping. Take a context whose package name is each known PKG_NAME_ constant, call every getter, and assert that it returns the same key as before. Include getShareKey and getShareValue for each share type, since ConfigUtils.getAppKey and getAppSecret now depend on them. Then take a context with an unrelated package name and assert that each getter returns its existing default.